Several image fields in the Assets class have names that do not say what they hold, and the rendering code is hard to read because of them. The fire button is called cornerRight or cornerRightLarge. The three d-pad sizes are called panelVariant0, panelVariant1 and panelVariant2. The tier 1 and tier 4 enemy sprite lists are called enemyTanks2 and enemyTanks5, which does not match the enemySpritesN pattern the other tiers use. Other buttons have the same problem. These fields should be given descriptive names everywhere they are used. The game should behave exactly as it does now.

In GameScreen, the control overlay is drawn twice: once during normal play and once in the banner/panel phase. Both places pick the fire button image by SaveManager.controlSize, using Assets.cornerRightLarge when it is 2 and Assets.cornerRight otherwise. They then draw one of Assets.panelVariant0/1/2 at y = 201, 180 or 157. In the normal-play draw, when touchedZone is non-zero, it takes a horizontal slice offset by touchedZone times 120, 144 or 168. LoadingScreen shows what these fields really hold. cornerRight is "buttonfire.png" and cornerRightLarge is "fire_b.png". panelVariant0 is "navigate_s.png", panelVariant1 is "navigate.png" and panelVariant2 is "navigate_b.png". So the names describe a screen position or an index, not the content. Anyone reading the draw code has to cross-reference the loader just to know a d-pad is being drawn.

The enemy sprite lookup has a similar problem in two places in GameScreen, and also in GameScreen2. Tier 0, 2 and 3 use enemySprites0, enemySprites2 and enemySprites3. Tier 1 and tier 4, however, read from enemyTanks2 and enemyTanks5. The numbers are off by one from the tier, which makes the chain look like a mistake even though it works. I'll rename those lists to enemySprites1 and enemySprites4 so the tier number matches the name. Their declarations and the code that fills them probably live in Assets and LoadingScreen and need the same rename; I still need to check that.

I considered going further and putting the size-indexed d-pads into an array indexed by controlSize. That would also remove the if/else chains. But the source rectangles differ per size and are not symmetric between branches: the touched case uses 121×126, 145×151 and 169×176. Restructuring the logic risks changing pixels, and this work should be a pure rename with no behavioural change. So I'm keeping every coordinate and dimension exactly as it is and only changing the identifiers: dpadSmall, dpadMedium, dpadLarge, fireButton and fireButtonLarge. fireButtonLarge pairs naturally with the existing fireButtonLargePressed.

While I'm in Assets I'll rename the other vague fields too. saveButton becomes saveButtonPressed and gameButton becomes aboutButtonPressed, since they load the clicked save and about images. topButton and topButtonPressed become discoverableButton and discoverableButtonPressed. actionButton and rightButton become shareButtonsPressed and leaderboardButton. The screens that use those fields, such as the menu, settings, Bluetooth and share screens, have to be updated in the same change or the build breaks. Because these are public static fields, the compiler will flag every stale reference, which is the safety net here. I should still grep for the old names in any reflection or string use, though that is unlikely.

GameScreen2 has the same code with the same offsets written as single numbers (getWidth() - 70 and getHeight() - 85, for example). It needs the identical identifier swaps, leaving its numbers untouched.

There is no logic to test beyond compilation. A useful check is still to confirm that each renamed field is assigned exactly once in LoadingScreen, so nothing is left null at draw time. A smoke run should also confirm that each controlSize (0, 1, 2) still shows the correct d-pad and fire button. Pressing each d-pad direction should still highlight the right slice, and enemies of tiers 1 and 4 should still render with the same sprites as before.